The study test class has become hard to read. Its imports are in no particular order, and third-party imports are mixed in after the app's own. The private helpers for rows, taps, backgrounds, icons, the question bank and its lists are scattered between test methods. The numbered scenario tests are not in order either: the knowledge-point scenario sits near the end, after tests that come later. Please tidy the file so the helpers are grouped together and the tests read in scenario order. No test should change what it checks.

Right now the class declares `row(Activity, int, int)` near the top, and it delegates to `row(RecyclerView, int)`, which only appears much further down, between two tests. `tap` and `background` sit beside that second `row`. `openBank`, `questions` and `options` are tucked between the unit practice tests. `icon` is stranded just above `s4ReadAKnowledgePointAndFavouriteIt`, and that test comes after `s5PractiseAUnitMarksOnTheDeviceFavouritesAndSubmits` and after the paged practice test. Java doesn't care about member order, so this is only a readability problem. But anyone following the scenarios top to bottom, or looking for a helper, has to jump around the file.

My plan is to move every private static helper, plus the instance helper `openBank`, into one block straight after `row(Activity, int, int)`. Then each overload of `row` sits next to its sibling, and the layout-then-find logic is read before any test uses it. I'm keeping the bodies exactly as they are: the fixed 1080 by 6000 measure and layout, the down/up touch pair with `advance(10)`, and the `getCreatedFromResId` lookups. I'm also keeping the javadoc that explains why the bank is opened through `Global.subject`.

I could have left the helpers where they were and only reordered the tests. But that would keep helpers wedged between tests, which is most of the confusion. A nested helper class or a separate utility file would also work, but it's a bigger change than a tidy-up needs. One of the helpers, `openBank`, uses instance state from the base class, so it stays in this class.

For the tests, I'm putting `s4ReadAKnowledgePointAndFavouriteIt` before `s5`, so the numbered scenarios run in order. The paged twin, `unitPracticePagesSubmitTheirAnswers`, goes right after `s5`, because it exercises the same unit and submission path through `StudyUnitExerciseActivity`. I'm also adding a short doc note on `s5` about where its start extra comes from (the syllabus's exercise button in KnowledgeActivity). That way the reader knows the launch mirrors a real entry point, unlike the paged twin, which nothing opens. Every assertion, including the submission's answer keys and the favourite icon resource checks, stays word for word.

The imports get sorted alphabetically within their groups. `android.webkit.WebView` moves into the android block. `com.chad` and `com.google.gson` go ahead of the `com.prisavan` imports, and the stray blank lines between them disappear. `TeacherCourseDetailActivity`, `me.RechargeActivity`, `StudyUnitKnowledgeActivity` and `WebViewActivity` each move to their sorted places. I need to make sure no import is dropped or duplicated along the way. `JsonObject`, `BaseQuickAdapter`, `OkHttpClient` and `Request` are all still present. Whether every import is still used probably deserves a separate look; I'm not pruning any here.

There's no new behaviour to pin down, so I'm not writing a new test. What matters is that the class compiles and every test passes with the same assertions. I'll mainly check that methods sharing the test server's store, like the submission count checks, don't depend on their order in the file. Test order isn't guaranteed by source order anyway, so moving them shouldn't change any results.